Several files import Android classes under cryptic aliases such as `K_2`, so casts like `second as K_2` hide the real type and make the code hard to read. These imports should use the real class names, such as `FragmentActivity`, so readers can see what is being passed around.

In `DeferredAction`, `androidx.fragment.app.FragmentActivity` is imported under the alias `K_2`. The alias is then used in the cast that hands an activity to `invitationManager.showInvitation("AppStart", ..., false)`. The meaning of the name is unclear, and the same short alias stands for different types in other files. In one file `K_2` is FragmentActivity, and in another it is `Observable.Observer`. That makes reading across files error-prone. I want to drop the alias and cast to `FragmentActivity` directly.

An alias only renames the import, so this change does not alter behaviour. The cast still targets the same class, and the invitation call and analytics log stay the same. Other aliases in the project probably need the same treatment for consistency, for example in the application's `handleFragment` and in `SessionStarter` and `GoogleServicesHandler`. I still need to check that no other short name in this file collides once the alias is gone. A compile check is enough. No test should be needed, beyond confirming that the premium invitation path still builds.